LazyItemMeasurePolicy needs to read the width and height out of its packed constraints when it builds measured lazy items. Today the Java-facing constraints helper answers only yes/no questions, such as whether the height is fixed, so the policy cannot get those sizes.

Today the companion of ConstraintsUtil exposes static helpers that Java code can call on a packed constraints Long, such as hasFixedHeight and areEqual. None of them returns a dimension. LazyItemMeasurePolicy is being reworked into an ItemMeasurer subclass that produces LazyItemMeasureResult, which carries constraints and cross-axis sizes. It works with constraints whose size is fixed, so it needs the actual width or height as an Int.

I'll add getWidth and getHeight as @JvmStatic helpers next to hasFixedHeight. They wrap the Long in Constraints and return minWidth or minHeight. For a fixed dimension, min and max are equal, so the minimum is the size. The edge case is a caller that asks for a dimension that is not fixed: it would silently get the minimum. The doc comments state that precondition. A test should check that a fixed-size Constraints returns the same width and height.